The view binding classes look up child views through an unclear helper, `a_2` from package `s5`, and read IDs from `R.ViewIds`. They should use the standard AndroidX `ViewBindings` lookup and the usual `R.id` constants. That makes the bindings readable and consistent with normal generated bindings.

`SpotPnlCardAssetAllocationBinding.bind` resolves `content_view` and then `skeleton_view`. Each time it first sets `id` and then calls `a_2.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the failure can be reported with that ID. The helper and the `R.ViewIds` holder are not the standard view-binding pieces. The other bindings share the same pattern, sometimes through a direct `import com.selnenor.app.R.ViewIds`. So the cleanup has to go across all of them.

I am swapping in `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*` one for one. The lookup order, the null checks and the break-to-`missingId` flow stay untouched. The nested `SpotPnlCardAssetAllocationContentBinding.bind(contentView)` still runs before `skeleton_view` is looked up. Before relying on this, I still need to confirm that `R.id` has every name used: `content_view`, `skeleton_view`, `listContainer`, `refreshLayout` and the rest. Where the `ViewIds` import goes away, only `R` must remain imported.

Tests should pin two things. Binding a complete layout must succeed. Removing one ID must still raise the missing-view error naming the first absent ID, in the same order as before.